The upload flow code for shop goods images uses confusing names: the source flow is called `thisUnsafeTransform`, the downstream collector is `unsafeFlow`, and an item's ord is held in `taskData`. These names hide what each value is. The fields should be named for what they hold, with behaviour unchanged.

Today `UpdateGoodsMappedFlow` holds its source of `UpdateEditImageItem`s in a field named `thisUnsafeTransform`. `collect` passes that source a fresh `UpdateGoodsInlinedCollector`. The collector keeps the downstream `FlowCollector<Unit>` as `unsafeFlow` and copies `mediaItem.ord` into a local called `taskData`. That local is then used in the object key, the log line and the `UpdateGoodsCompletionHandler`. None of these names says what the value is, and "unsafe" hints at a meaning that is unclear, so a reader has to trace each one to understand it. I'm renaming them to `images`, `downstream` and `ord`, which match what they hold.

This is a rename only. Emission order, upload start, the key format and the channel handoff all stay the same. Both classes change together because they share this naming. The constructor parameter names change too, so any call that uses named arguments needs a look. A test should pin down that collecting the flow still starts one upload and emits one Unit per image.